The assisted-injection factory for ScanStepStorageManager declares its coroutine scope parameter with an unclear type, l0_2. The wanted outcome is for it to take a standard kotlinx.coroutines CoroutineScope, matching what the DI graph now provides, so callers and the generated delegate factory agree and the code compiles.

Right now ScanStepStorageManager_ScanStepStorageManagerFactory_Impl implements the factory interface's create(scanStepParams, context, coroutineScope), typed with l0_2. It forwards to delegateFactory.get(coroutineScope, scanStepParams, context), reordering so the scope comes first. The delegate ScanStepStorageManager_Factory is switching its get and newInstance signatures to CoroutineScope. AppModule is also switching to provide a CoroutineScope built from SupervisorJob plus the MainDispatcher-qualified dispatcher. So this Impl has to follow, or its call to get no longer type-checks.

The fix is just swapping the import and the parameter type. The argument reordering into get stays exactly as it is. The create signature in the ScanStepStorageManagerFactory interface probably needs the same type, and that still needs a look. The sibling CollectByAcquisition factory Impl gets the identical treatment. A test should confirm that create passes the given scope, parameters and context into the manager in the right order.